The Mods bean can only be read. Code that builds or edits a module entry cannot set its code, data, name or required-login flag. The bean also has no id, so entries cannot be told apart. Mods needs an id and must allow these fields to be populated.

Mods currently holds code, data, flag, icon, name and requiredlogin. Each has only a getter, so the object can only be filled by deserialization. Some caller probably wants to construct or modify Mods entries directly, for example to build a default or local module list. It also needs a stable identifier, probably because the server sends an id that is currently dropped. I'm adding a private String id with a getter and setter, plus setters for code, data, name and requiredlogin. flag and icon stay getter-only because nothing needs to write them yet. I'm keeping id as a String to match the other fields rather than guessing a numeric type.

Related beans like WalletInfo are getting the same treatment. Serializable is unaffected apart from the new field. A test should confirm that id round-trips through JSON parsing and that each new setter is reflected by its getter.